The goods detail material list screen still reads and writes the shared "launched the mini program" flag under a name that no longer matches the config object's Kotlin property. It needs to use the same flag as the other material screens so it compiles and still refreshes once after the user returns from the mini program.

Today `gotoBbxMiniApp` sets `AppConfig.offlineMode` to true before calling `WeChatHelper.launchMiniProgram`. `onResume` checks that flag, clears it and calls `vm.queryData(false)`. `AppConfig` is moving to plain Kotlin properties, and the flag now lives there as `isOfflineMode`, defaulting to false. `MaterialListV2Fragment` is also switching from `setOfflineMode(true)` to assigning `isOfflineMode`. The `offlineMode` name this fragment uses probably no longer resolves, so I point both the write and the read-and-clear at `isOfflineMode`. I am not adding a local alias, because one global flag has to be shared by every screen that launches the mini program.

The behaviour stays the same: set before launch, consumed once on resume. One edge case remains. The flag is global, so whichever fragment resumes first clears it. A test should check three things: launching sets the flag, one resume with the flag set reloads once and resets it, and a resume without the flag does not reload. Other leftover Java-style `AppConfig` getters elsewhere still need a look.